When a selected subject has extra info that does not begin with "~", the request result carries no subject title, so the next screen is left without a title. It should fall back to the subject's own title, so a title always comes through.

At present the code branches on whether mSubjectSelected.getExtraInfo() is null. A null value sends getTitle() as "subjecttitle". A non-null value goes into a nested check: when it starts with "~", the text after the first tilde, taken from split("~")[1], becomes the title. Any other non-null value falls through both branches, so no "subjecttitle" extra is added at all. The comment even records this gap. Merging the two conditions into one, "not null and starts with '~'", sends every other case to the else branch, and that branch sends the subject's own title. This is the smallest fix and keeps the tilde parsing unchanged.

A bare "~" still gives a split result with no element at index 1, so that edge case still needs a look. callVendorActivity has the same nested shape and needs the same fix, and the comment must change as well. A test should cover null extra info, extra info like "~Title", and non-tilde extra info. It should check that the last case now carries getTitle().